In the Barcelona parking flow, if the parent parking area for an area number can't be found, loading aborts with a "Required value was null." exception and the child areas never load. The flow should continue without a parent and still show the child areas for the searched position.

Right now loadAreaAndChildren calls refreshParkingArea(areaNo, false), takes getParkingAreaOrNull(), and throws IllegalArgumentException when the result is null. The comment there says the missing area is meant to be fatal. So one missing area number stops the whole load: parentArea is never set and fetchChildAreas is never reached, even though the children come from the position's latitude and longitude and don't depend on the parent. I'll only update state with parentArea when the lookup returns something, and otherwise go straight on to the child fetch.

I'm not swapping in a placeholder parent entity, because that would be a fake record. Leaving parentArea at its current value says "no parent" more honestly. The catch is that the value is left alone, not reset. If state already holds a parent from an earlier load, it probably stays stale, and I still need to check whether that can happen. Whatever reads parentArea also needs a look to confirm it handles the case where it was never set. I'll update the comment to match. A test should cover a null area: no exception, parentArea not set, and children still delivered, with a null child list still becoming empty.